The attribute parser in PlaylistParser uses opaque index variable names (ind1, ind2, ind3), and its exception handlers name their variables inconsistently (e and e1). The same kind of terse naming shows up in the converters, with names like s, f, p, c and r. This makes the string-slicing logic hard to follow and review. The variables should have names that say what they hold, and parsing behaviour must stay exactly the same.

In parseAttributes, the method drops a leading colon or comma from the rest of the string. It then finds '=' to split off the key. If the value begins with a double quote, it reads up to the next quote. Otherwise it reads up to the next comma or to the end of the string. It stores the lowercased, trimmed key along with the trimmed value. The three indices ind1, ind2 and ind3 hold, in order, the position of '=', the closing quote and the comma. Their names say none of that, so a reader has to trace each substring call to learn what the number means. I'll rename them eqIndex, quoteIndex and commaIndex. I'll also make the IndexOutOfBoundsException handler use e, the same as the NumberFormatException handler. Both handlers still return null.

This is purely a rename. The comparisons, the -1 fallback to right.length(), and the substring offsets stay exactly as they are. No restructuring goes in, such as splitting on commas with a regex, because that would change how quoted values containing commas are handled. I'm making the same kind of rename in the converters: the JSONP brace bounds, the reader, the script search positions and the season number. Existing tests should pass unchanged. A test worth having pins down mixed quoted and unquoted attributes, a quoted value containing a comma, and a malformed entry that has no '=' and returns null.